In the ad web view's toolbar, the fourth button is called iList in code. But it shows the exit image and is the control that closes the view. The field name, and the layout-params names built from it, suggest a list or menu button that does not exist. That misleads anyone wiring click handling or changing the toolbar. The wanted outcome is naming that matches what the button is and does. On screen the button keeps the same look, id, click handling, size, margins and position in the row. This is a readability cleanup only.

At present AdWebView has four toolbar views: iBack, iForward, iRefresh and iList. The fourth is built in the same method that sets up iRefresh. It gets ID_APP, the shared click listener, MATCH_PARENT layout params and a BitmapDrawable from imageResource.getIExitImg(). So its image is the exit graphic, yet its name says "list". In setTableView, a matching iListParams of type TableRow.LayoutParams is made with column 0 and the common margin. The view is then put into rl4 centred with rp4, and rl4 goes into the TableRow with those params. The name is the only thing wrong. Nothing in the code ties this view to a list.

I'll rename the field to iExit. I'll also rename both local params objects, the LinearLayout one in setup and the TableRow one in setTableView, to iExitParams, so that the naming reads the same across the class. I'm keeping ID_APP as it is. The click listener probably switches on that id to close the view, and renaming the constant would reach into handler code and maybe other classes. That is a wider change than this one needs, so I'll check its uses before ever touching it. Changing the image getter or the resource is also out of scope. getIExitImg already has the right name.

The field is private, so nothing outside this class can name it. Still, I need to catch every use inside the class, including anything beyond the setup and table methods, such as visibility toggles. Every use must change, or the class won't compile. The two params objects live in separate methods, so reusing the name iExitParams in each can't clash. I'm also doing a parallel small cleanup in AdImgCache, where getLocalImage's parameter becomes fileName. That rename covers the signature and the forwarding call in its body, and the one-argument overload behaves as before.

There's no behaviour to test beyond what already exists. A check should confirm that the fourth toolbar cell still holds a view with id ID_APP and the exit drawable. The cell should still use column-0 params with the shared margin, and a click should still reach the listener.